The recycler adapters extending BaseRecyclerAdapter are out of step with the base class. They use different names for the bind hook (onBindItem, bindItem, bindData, convert) and a mix of holder types. This adapter and the others should match the base class's single bind contract so they compile and bind rows.

HomeProductAdapter overrides onBindItem(RecyclerViewHolder, int) and imports com.galvevio.cool.adapter.RecyclerViewHolder. Sibling adapters do the same job under bindItem, bindData or convert, and GoodsTypeAdapter2 and AddressAdapter2 already take ViewHolder. That spread only compiles if the base class offers all of those hooks. The adapters are moving to one abstract hook, convert(ViewHolder, int), so an @Override of any other name or parameter type probably fails to compile.

I keep the fix mechanical. I change the import to ViewHolder and rename the override to convert, and I leave the body alone, since it only calls holder.getView with the same ids. Renaming the base hook to onBindItem instead would mean touching every adapter anyway, and bindItem, not convert, is the name most of them already use. Every subclass has to follow, including files not listed here. I should check that ViewHolder.getView returns what these casts expect. A test should bind a home product item and check that the title, logo and click layout get their values.